The contact-us screen hardcodes its API address inline, as do other activities, so the endpoints can't be changed in one place and are already inconsistent across screens. Its click bindings also still use the old view ids (submit, back) and no longer match the renamed submit and left header buttons, so those buttons stop working.

ContactUsActivity posts the form (Email, MessageType, Content) to a full URL literal passed straight to xUtilsHttp.httpPost. The same pattern repeats in the about, city selector and company search activities, each with its own literal. One of those even points at a different host from the rest. I want every endpoint to come from the shared Constants class, so this screen uses Constants.ADD_CONTACT. Constants needs that field alongside GET_ABOUT_INFO, GET_CITY_LIST and SEARCH_COMPANY, and it needs a look to confirm the value matches what the inline string called. Request params and callbacks stay untouched.

The @OnClick annotations reference R.id.submit and R.id.back. The layouts now use btn_submit, and the shared header's close button is left_btn, which BaseActivity.setActionBar already wires to finish(). So onSubmitClick moves to R.id.btn_submit and onLeftClick to R.id.left_btn. Whether the injected onLeftClick still fires when the header is inflated separately as the action bar's custom view is worth checking. A test should confirm that tapping submit posts to the constant URL and that back closes the screen.